In ProfileListView, the local list of profile copies handed to ProfileAdapter2 is called "decoyProfilesList". The name misleads readers into thinking it is a fake or placeholder list. It should be renamed to say plainly that it holds copies of the manager's profiles, with no change in behavior.

The constructor walks mgr.profiles and adds each Profile's copy() result to a new CopyOnWriteArrayList. It sorts that list with ProfileIndexComparator and passes it to ProfileAdapter2. The nearby comments already explain why the list exists: rows can be reordered or removed without changing the order or size of mgr.profiles, and rows show in comparator order. The name "decoyProfilesList" says none of this and suggests something deceptive. I'm renaming it to profileCopies, which says exactly what it holds.

The variable is local, so the rename touches only the declaration, the add in the loop, the sort call and the adapter constructor argument. Nothing outside this block changes. The raw types and casts stay as they are, because changing them is a separate cleanup. Behavior is identical, so the existing tests cover it. At most, a test could check that reordering in the adapter leaves mgr.profiles unchanged.